The screen lifecycle methods and navigator calls have names that contradict what they do. The About screen builds its form in onHide and clears it in onShow. It navigates by calling onKeyReleased and exposes its drawable through getFont. The names should match the behaviour so the screen code reads correctly and is safe to maintain.

In AboutScreen the method named onHide creates the "About" Form, appends the text and commands, and calls display.setCurrent. The method named onShow sets aboutForm to null. So the two names describe the opposite of what the bodies do. The Back command calls navigator.onKeyReleased(1), which is really a request to switch to screen 1. getFont returns a Drawable, null here, and has nothing to do with fonts. The rest of the screens, such as MenuScreen, SplashScreen and GameView, carry the same misnaming. The fix is therefore a rename across the ScreenListener interface and GameEngine, not a local patch.

I swap the bodies' names rather than the bodies, so the build-up happens in onShow and the teardown in onHide. I rename the navigator call to showScreen and the accessor to getDrawable. Behaviour should not change as long as the engine's dispatcher still invokes each method at the same moment as before, and that needs a careful look. A test should check that showing AboutScreen sets a Form current, that hiding it releases the form, and that Back requests screen 1.